The nav filter buttons jump the level list back to the top before switching between filter modes 3, 2 and 1. They do this through an unclear RecyclerView method name, `Z(0)`. That call does not line up with the public RecyclerView API the rest of the project is moving to, so it should use the readable standard call while behaving exactly as before.

Today each branch of NavClickListener.onClick does the same thing. It checks that the fragment and its activity are still alive, then calls owner.recyclerView.Z(0) to reset the list to the first position. After that it sets the filter mode: 3 and 1 go through owner, and 2 goes through holder. Z(0) is an opaque name for what the inline comment calls scrolling to the top, and other classes are being moved onto the public RecyclerView types, such as ItemDecoration and DefaultItemAnimator. So this call should read as scrollToPosition(0).

I'll keep everything else as it is: the early returns on a null or finishing holder, the order of scrolling before setFilterMode, and which object receives each call. The catch is that Z must really be scrollToPosition and not smoothScrollToPosition. An instant jump matches the comment's intent, but I should confirm it against the library version in use. A test should tap each filter and check that the list sits at position 0 with the matching filter mode applied.